The shop details tests assume the stub backend already treats certain phone numbers as VIP members. Membership should come only from a paid membership order, as it does for real users. The tests need to set up members that way, so they check the real path.

Today the lock test shows the VIP dialog for a non-member, then switches to 13800138000 and expects the lock to succeed. The dial test also logs in as 13800138000 and relies on it being "a member". Both only work because the stub seeds that number as a member. Once membership must come from a paid order, neither number is a member any more, and both tests would hit the VIP dialog instead. So each test has to make its user a member itself, using the TestSupport.payMeal helper. It orders a meal through WxViewModel.wxPay and then sends WeChat Pay's paid notice.

In the lock test I keep the same user and pay meal "101" for 13900139000. This is probably the user already logged in who just saw the dialog. That way the test proves that paying turns the refusal into "锁定成功，铺源将为您保留3天". Logging in as someone else would not prove that. In the dial test, payMeal has to come after loginAs, because the order belongs to the logged-in token. I use meal "201", and the test should still pin tel:13611112222.